Several of our RecyclerView adapters no longer line up with the base adapter from the xrefreshview library. The adapter for the circle detail screen names its hooks for creating holders, binding rows, binding payloads and counting items differently from what the base class declares. Its count also replaces the base's own `getItemCount()`. It should implement the hooks the base actually calls, so the adapter compiles and header, item and position handling go through the base class as intended.

Right now `CircleDetailAdapter` marks `wrapViewHolder`, `createViewHolder`, `bindViewHolder` and `bindPayload` with `@Override`. The base class's abstract hooks go by other names. The new `BaseRecyclerAdapterTest` subclass implements `getViewHolder`, the three-argument `onCreateViewHolder`, the three-argument `onBindViewHolder` and `getAdapterItemCount`. So these annotations probably fail to compile, and the required hooks are missing. The adapter also overrides `getItemCount()` directly. The test shows the base uses that method to add the header on top of `getAdapterItemCount()`, so overriding it would skip that accounting.

I'll rename each method to the base hook it is meant to fill, and keep the bodies as they are. I could instead keep the old names and add thin bridge methods, but that leaves two names for one behaviour. It also keeps the stray `getItemCount()` override in place. `PopularProductAdapter` and `PopularSearchAdapter` get the same rename, and `LikeFlowAdapter` drops its unclear one-letter holder and Glide calls in favour of the named ones.

The payload variant becomes an overload of `onBindViewHolder` that takes a `List<Object>`. Its empty-payload fallback to a full bind has to call the three-argument boolean form and must not recurse into itself. That call needs a look. `getAdapterItemCount` still returns the moment count plus one for this adapter's own header row. I need to check that this screen doesn't also register a header through `setHeaderView`, which would count the header twice. The base test already pins down the behaviour I rely on: the header sits at position 0, items are bound with their data positions, and the header spans a whole grid row.